In the invoice list, a failed load-more leaves the page counter raised. The next load-more then requests the page after the one that failed, and that page's invoices never show up. A failed load-more should leave the next attempt asking for the same page again.

Right now invoiceInfoList sets page before sending the request: 1 on refresh, otherwise page + 1. It puts that value in request.pageNum. In the response handling, the failure branch only calls WanResponse.toastErrorWithMsg with "获取信息失败". Nothing undoes the increment, so after a failed load-more the counter points past data we never received. The comment above the assignment even admits that a page gets skipped.

I'll keep the increment where it is and step page back in the failure branch. The alternative is to increment only on success, but that means threading the requested page number into the handler, and refresh would have to be handled differently from load-more. Decrementing on failure is smaller. I guard it with page > 1 so a failed refresh, or a failed first load, still leaves page at 1 and never drops to 0. The empty-view logic after the branch runs on both paths, so it stays as it is. I'll also update the comment to match.

A test should cover two things. First, a load-more fails from page N and the retry requests page N again. Second, a failed refresh leaves page at 1.